The notification channel chooser for finished downloads decides whether a genre, ringtone, or music bucket has reached 50 items by querying the downloads table directly. We want those counts to come from the purchase-status layer's view of completed tracks, so channel naming agrees with the rest of the app's purchase and download state.

Right now ChannelNameUpdater, for subtype 12 with a genre, counts repository.downloadsDao.getDownloadsByGenreName(genre). Without a genre, it counts getDownloadsByType(DownloadTrack.getGenreForType(12)). For subtype 11 it does the same with type 11. When a count is 50 or more, it picks a "_50" channel name: genre+"_50", "Track_Music_50", or "Ring_Tone_50". DownloadTrack is now a plain row class whose static mapper is categoryFromSubType (11 → "ringtone", 14 → "notificationtone", anything else → "music"), so the old getGenreForType call should be replaced. The counts should go through repository.purchaseStatusHelper, using getTracksByGenre for the genre case and getCompletedTracks(category) for the type cases. I still need to check that purchaseStatusHelper exists on the repository with those signatures and returns lists.

I'm keeping the threshold and every channel string unchanged. Only the data source changes. The album branch stays as it is. Probably worth checking whether getTracksByGenre counts only completed tracks, as getCompletedTracks does. A test should pin the boundary: 49 tracks keeps the plain name, and 50 switches to the "_50" variant, for a genre track, a genre-less music track, and a ringtone.